Gesture-related code calls helpers on two separate utility classes, GestureUtils and Utils. They overlap: both show toasts and log exceptions, though under different method names. Callers have to know which class holds which helper, and fixes to shared behaviour such as toast display or error logging risk landing in only one place. I want the action-dispatch code, the gesture builder screens and the swipe-spots service to use one common helper class, so there is one place for this behaviour. What users see must not change: the same toasts, the same logging, the same actions.

GestureActionTask's run method switches on the action type and sends each branch to static helpers on GestureUtils. When actionId is greater than zero, one branch runs a system gesture through GestureUtils.performSystemGesture with GestureUtils.appContext. Otherwise it resolves an activity and shows the errNoActivityFound toast if none is found. Case 1 calls launchSettingsPage with the static appContext when actionId is greater than zero. It catches ActivityNotFoundException on its own to show the same toast. The call branch uses launchCallAction. The Tasker branch is gated on checkTaskerStatus and shows taskerNoTaskFound with the task name when nothing matches. In the toggle branch, both the default case and the -1 case show togglesNoHandler. An unknown actionType shows noGestureHandler. Every generic Exception catch sends stray exceptions to GestureUtils.logException, but case 1's launchSettingsPage call and the unknown-type default sit outside any try.

The trouble is that this helper surface is split. SwipeSpotsService reaches for a different class, Utils, for the same kind of work: Utils.showToast, and Utils.logError where the gesture code says logException. It also uses dpToPx, getStatusBarHeight, isProInstalled and onServiceStarted. Two classes doing overlapping jobs under different names is the core issue. I'm folding both into a single AppUtils class and pointing every caller at it.

I could keep GestureUtils and Utils as thin forwarders to the new class, which would make this file's change unnecessary. I'd rather update the call sites directly. Forwarders leave the duplication in place under a different label, and they invite new code to pick the old names again. The edits in this file are mechanical, one-to-one renames of the receiver. The method names stay the same, so the risk is low and the result is easy to review.

The key thing to keep is behaviour. Each toast keeps its string resource and its long-duration flag of true. The separate ActivityNotFoundException catch in case 1 stays ahead of the generic Exception catch. The system-gesture and settings-page paths must still use the static application context rather than the passed-in context, so appContext has to live on AppUtils and be set up the same way GestureUtils set it up. I need to check that part when I move the field. checkTaskerStatus has to keep returning false quietly, with no toast, because the Tasker branch relies on that.

This has to land together with the other callers, or the build breaks. GestureBuilder uses setGesturesDirty, showToast, clearGesturePreference, getGestureFile, resetGestureFile, setNeedsReload and logException. RenameClickListener uses stringContains, isGestureDuplicate and showToast. GestureItemClickListener only logs. In SwipeSpotsService, the names also converge: logError becomes logException, onServiceStarted becomes loadGestureMaps, and isProInstalled becomes isLicensed. Those renames need their bodies carried over unchanged. Alongside this, GestureBuilder's dialog interfaces become DialogConfirmListener and DialogOptionListener, and onConfirm becomes onDialogPositive. Any dialog classes that invoke those callbacks need the same update. Other files probably reference the old classes too, so I'll search the project for every remaining GestureUtils. and Utils. reference before deleting them.

For tests, compiling with the old classes removed is the first check, since it catches any missed reference. Beyond that, it is worth pinning down a few things. Each action type should still reach the same helper. An unknown actionType and the -1 toggle should both produce their no-handler toasts. A thrown exception inside any try block should still go to logException rather than escaping run. A failed Tasker status check should show nothing. In SwipeSpotsService, dpToPx and getStatusBarHeight should give the same pixel values as before, so spot sizes and screen height don't shift.